When a step's page sets a video source and then sets another before the first has loaded, an extra video view is added on top of the page each time. The leftover, unprepared players pile up in the web view's container. Setting a new source before the first has prepared should reuse the one pending view and give it the new source, so only one video view ever exists.

In EFVideoHandler, init() runs lazily on each setSrc while no MediaPlayer is known yet, meaning until onPrepared. Each call builds a new EFVideoPlayer and adds it to the container, starting as a 1x1 view at margin -1,-1. So a second setSrc before the first source prepares adds a second view, and the first one stays behind. The fix that fits is an early return in init() when videoPlayer is already set, so the pending view is kept and gets the new source. Deferring init() or tearing down and rebuilding the view would mean more churn for no benefit. I also need to update the comment above init(), which now describes the duplication as if it were intended. I should probably also check that setting the source on an existing, unprepared player properly replaces the old one and does not leave a stale prepare callback.

For the test in StepPlayerTest, I open a step, create a MediaProxy of type video on step.webView, and call setSrc twice with two offline .wav resources. After idle(), I count the EFVideoPlayer children of the web view's parent and assert there is exactly one.